The delete-all path in the recycle bin still reads and bumps progress counters under their old names, out of step with the other recycle-bin work functions. Its deleted count and progress notification should track the same counters the rest of the service now uses.

Right now deleteAllCoroutine moves each item with moveToRecycleBin. It increments RecycleBinService.deletedCount only when the move succeeds, and after every item it calls updateProgressNotification with processedCount and deletedCount. The sibling functions, deleteItemCoroutine and restoreItemCoroutine, are moving to RecycleBinService.totalCountFlow, and the service companion is being reworked around flow-backed state. So the old names are probably gone or stale, and this function would either fail to build or update a counter nobody observes.

I'm only swapping the references here, to totalCountFlow and processedCountFlow. I'm not changing the control flow, because the semantics are already what I want. A failed move leaves the count alone. Progress still posts for every item, failed or not, and an empty list posts nothing. I still need to confirm that processedCountFlow exists on the companion. A test should pin down three things: the total rises only on successful moves, the notification gets the processed and total values after each item, and an empty input posts nothing.